The password-length hint in the password confirmation widget turns green only when the password is longer than 8 characters. A password of exactly 8 characters leaves the hint neutral, though it should probably count as meeting the minimum. The length hint should turn green from 8 characters on. The widget also has to keep compiling now that the binding inflater it uses has moved to the shared fragments package, which other screens such as registration and reset-password now use too. That way the sign-up flow keeps working end to end.

In updateRequirementColors I read both password fields, then color each rule hint. The length rule checks `password.length > 8`, so lengthTextView switches to green_80 only at 9 characters or more. At exactly 8 it stays neutral_90. That is an off-by-one against an "at least 8" minimum. The fix is to compare with `>= 8`. I leave the other hint colors as they are.

The widget imports ViewBindingInflater from the common widget package. The register and reset-password fragments now import it from com.galvinor.ecommerce.views.common.fragments, so I point this import there too. Reading the field text goes through `.text` on passwordEditTextWidget and confirmPasswordEditTextWidget. In updateRequirementColors, isValidConfirmation and getPassword I switch to calling getText() directly. The EditTextWidget accessor is probably a plain function that returns String, so property syntax doesn't resolve to it cleanly. That needs checking against the widget.

The middle of isValidConfirmation joins several conditions before the equality check. I need to look at whether any of them repeats the length threshold. If one does, it should use the same `>= 8` bound, so the green hint and the Next button enablement agree. A test should type an 8-character password and assert that lengthTextView is green, then type a 7-character one and assert it is neutral. The sign-up walkthrough in the authentication tests types passwords through password_edit_text_widget and expects Next to stay disabled until the answer is valid. That walkthrough should keep passing with the moved inflater import.